The Syladex scene handler still reads and writes group members through the property `configuredSlaveIds`, but the Syladex model now exposes its member list under a different accessor. Scene grouping should keep working against the model's current API, so that empty-group checks, group commands and restored members all behave as before.

Three places in `SyladexSceneHandler` touch the member list: `isGroupEmpty` reads it to decide whether a visible group has no sub-entities, `buildGroupCommand` reads it to assemble the group command, and the restore path builds a `MutableList` from `subDevices` and assigns it back. The model now exposes the members as `items2` for reading and `setItems` for writing. That is not a plain Kotlin var pair, so the assignment has to become a call to `setItems` instead of a property assignment. The naming looks like part of a wider rename that probably also touches the Syladex binder's enum and text accessors.

The logic stays the same. A null list still means "not a group", and an empty list on a visible Syladex still means "empty group". I need to confirm that `items2` still returns a nullable `MutableList<String?>`, so the null checks and the declared type in `buildGroupCommand` keep compiling. A test should pin down three things: empty versus null in `isGroupEmpty`, that restored members read back through `items2`, and that the group command is built from them.